The audio focus handler is hard to read and hard to keep working. It talks to the media controller through short calls such as b(), h() and c(), whose meaning is unclear. The code should say what it does when focus is lost or regained: read the playback state, then pause or resume playback. Behaviour stays the same. Only playing sessions duck or pause on focus loss, and only playback this class paused resumes on gain. The Android O annotation on the lazily built focus request should apply where the value is actually read.

Today the focus-change handler checks `mediaController.b().h()` against `STATE_PLAYING` before ducking or pausing. It calls `c().a()` to pause and `c().b()` to resume. These names are unclear, so a reader has to trust the comments to know which call pauses and which plays. Similar short calls sit in the service, the notification builder and the browser manager. I'm moving all of them to the named `MediaControllerCompat` API, so this class should use the same names. That means reading `playbackState.state`, and calling `transportControls.pause()` on loss and `transportControls.play()` on gain. The logic stays as it is. The `ducked` flag is set only while playing, and the `pausedByFocusLoss` flag is set only when this class pauses. The flag is cleared after resuming so a repeated gain does not send play twice. The volume restore on gain is untouched.

The other fix is the annotation on `audioFocusRequest`. It is a delegated `by lazy` property, so a plain `@RequiresApi` does not clearly sit on the accessor that runs `buildAudioFocusRequest()`. I'm targeting it with `@get:` so the API level check follows each read of the getter. A lazy value is only built when first read. Gating the read is what matters, so pre-O devices never touch `AudioFocusRequest`.

A test should cover the three focus-loss cases against a controller reporting playing and not playing. It should confirm that pause and play are sent only when expected. It should also confirm that a second gain does not send play again.